On the save-car map screen, two things misbehave. First, when an indoor location fix reports a floor that is not a parking floor, the screen's current floor still gets overwritten with that floor, so later map calls such as the parking-space highlighting run against the wrong floor even though the floor selector was never moved. The floor should change only when the reported floor really is a parking floor. Second, the parking-occupancy poll can schedule itself again after the screen is destroyed. Once the user leaves, polling should stop for good.

Right now the location callback writes `coordinate.getFid() + ""` straight into the `floorId` field. Only after that does it ask `mFloorFragment.isParkFloor` whether the floor is a parking floor. Because of the string concatenation the `TextUtils.isEmpty` guard never rejects anything, so every indoor fix overwrites `floorId`, even when `bool` is false and nothing else is updated. `floorId` is used later, for example in `mMapView.setPoisHighlightByIds(arr, floorId)`, so a fix on a non-parking floor leaves it out of step with `floorName` and the selected floor. My fix is to read the fid into a local, do the emptiness and `isParkFloor` checks on that local, and assign `floorId` only inside the `bool` branch, just before `setSelectFloor` and `getFloorNameByFloorId` read it. I keep the existing log text so the output looks the same.

The second bug is in the poll. `onDestroy` calls `handler.removeCallbacks(runnable)`, but a `getUsedParkInfo` request may still be in flight. When its response comes back with a non-empty list, that branch calls `handler.postDelayed(runnable, 10 * 1000)` and starts the loop again after teardown. `isStop` is already set in `onDestroy`, but I'm not sure what else reads it, and it may be tied to onStop-style behaviour. So rather than overload it, I'll add a dedicated `mDestroyed` flag. It gets set in `onDestroy` and checked right before re-posting. I'm not adding checks anywhere else, because this is the only place the runnable re-arms itself.

A test should cover both. For the floor, feed a location fix whose fid is not a parking floor and assert that `floorId` keeps its old value. Then feed one that is a parking floor and assert that `floorId`, the selected floor and `floorName` all change. For the poll, destroy the activity while a request is pending, deliver a non-empty response, and assert that nothing is posted on the handler afterwards.